The dialog binding classes, this guide-notify dialog binding among them, implement an interface named only `H2.a_2`. They find their child views through an unclearly named helper, `rc.a_2.i`, whose argument order is id first, then root. Nobody reading these classes can tell what they are or how the lookups behave. They should use the standard AndroidX view-binding contract and its child-lookup helper. That way they read like ordinary view bindings, fit normal tooling and expectations, and behave exactly as they do now.

Today `DialogGuideNotifyBinding` implements `H2.a_2` and finds six children by calling `rc.a_2.i(id, root)`. Three results are stored: `firstText`, `secondText` and `viewTouchPerceive`. The image view and two other text views are only null-checked. Before each lookup a local `id` is set to the id being looked up, so a miss reports the right one. The root is cast to `LinearLayout` only after the first two lookups succeed, and that `rootLayout` then fills both `rootView` and `contentLayout`. The problem is one of naming. The interface and helper names say nothing, and the helper takes its arguments in the reverse of the AndroidX order.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(root, id)`, with root first and then id. I'll swap the `H2.a_2` import for those two and leave everything else alone. That covers the order of lookups, the position of the cast, the ids, and which views get stored.

I'm assuming `rc.a_2.i` does the same job as `findChildViewById`, a recursive search under root that returns null when nothing matches. I should confirm that before relying on it, because any difference would change which id is reported. The binding probably already has a `getRoot()` that returns `rootView`, which `ViewBinding` needs; I'll check.

The sibling bindings for float player guide, language select, common, common bottom and location request need the same change. Any caller that refers to these objects through `a_2` needs a look too.

A test should inflate each layout and check that every stored field is non-null. It should also feed a root that lacks one of the looked-up children and check that the reported id is that child's.